The accent theme has no defined base colours, so the dark and light colour schemes cannot be built and the app theme cannot wrap the screens shown from MainActivity. The needed colours are the black and white background/surface pair shared by both modes, plus the primary, secondary and on-secondary colours for each mode.

BrushFactory only holds the brush and colour helpers, such as the dark-theme check from the configuration's night mode. It has no palette for AccentThemeProvider to build its dark and light schemes from, and without one the new ThemeProvider.provide path has no scheme to pass. Black and white are clear from how the schemes are laid out. Dark uses black for background and surface with white text on it, and light uses the reverse. So I share one pair of constants between the two modes rather than defining four. No project file gives the primary and secondary colours. The primary is replaced by the animated accent at runtime anyway. I use Material3's darkColorScheme() and lightColorScheme() baseline defaults for them and say so in a comment.

I store each colour as a packed Long through Color(...).value.toLong(), with @JvmField, so the Java-side provider reads plain fields with no getters and no inline-class boxing. A test should check that the Long values round-trip to the intended ARGB colours, and that dark and light swap the shared pair correctly.